Navigation between the steps of the virtual salon design flow is driven by bare integers. Callers of `gotoNextStep` pass literals like 2, 3 and 4, which say nothing about which screen they open. A reader has to find the activity's handling to learn that 4 means the photo upload/chooser step. That makes the flow hard to follow and easy to break if the step numbering ever shifts. Every caller should name the step it is going to, so the intent is clear and the numbering is defined in one place.

In this image chooser fragment, each path that leads forward calls `mCommunicator.gotoNextStep(bBundle, 2, false)` with a literal 2. There are four such paths: skipping straight ahead when there is only one background image, picking an item from the list, using a gallery or camera image URI, and passing a captured bitmap. The other callers use the same habit. `SalonStep2Fragment` passes 3 and 4, and the kits pager adapter and the touch point adapter pass 4. The number alone is the contract with whatever implements `SalonDesignCommunicator`, which is probably `VSDesignActivity`.

I want named step constants on `VSDesignActivity`: `STEP2`, `STEP3`, and `STEP_UPLOAD` for the value 4, since that step is the upload/chooser. Every call site should reference these names. I could define them on the `SalonDesignCommunicator` interface instead, or use an enum. But an enum would change the `gotoNextStep` signature and its implementation. Putting the constants on the activity keeps the int parameter, so the activity's switch or if-chain can use the same names without a signature change. The adapters need an import of `VSDesignActivity`. This fragment and `SalonStep2Fragment` probably need one too, unless they already have it or share its package. That still needs checking.

The constants must keep exactly the old values, 2, 3 and 4, because the activity's dispatch still compares ints. Behaviour should not change. The bundles, the `false`/`true` flags and the analytics calls all stay as they are. A useful test checks that each constant equals its former literal, and that picking an image still lands on step 2 with the "data" and "selected" or "BitmapImage" extras intact.